In the melody game, choosing Retry on the results screen does not fully reset the round. The first playback of the new round should show "Listen" just as a fresh start does. Today a timer value from the previous turn seems to carry over, so the new round begins in the wrong display phase.

The melody game's reset sets length to 1 and clears index, elapsed and hintShown. It does not clear timer. When the player has been in state 6 for more than 2 s before time runs out and then presses Retry, timer keeps that large value. The first playback then reads as if it were already past its opening phase, so "Listen" never appears. The fix belongs in the reset itself: clearing timer alongside the other counters there also covers any other path that restarts the round. Patching the retry handler alone would not.

The existing results test does not catch this, because the turn probably ends before timer gets large. I am making it first wait until state is 6 and timer is above 2000. After timeUp and Retry, it asserts that timer is below 2000, the "Listen" phase, before the checks for level, score and length. The test also keeps lastPlayTime set to now, so no daily-bonus page gets in the way.